The binding code across the app looks up child views through a homegrown helper, util.ViewFinder. That helper takes the id first and the parent second, and it returns a plain View, so every call site needs an explicit cast. We want these lookups to use the standard AndroidX view-binding lookup that the rest of the Android ecosystem knows. That means fewer casts, a familiar argument order, and one less in-house utility to keep up.

Right now PlaylistDialogClickListener builds a NewPlaylistDialogBinding by hand. It calls ViewFinder.findChildViewById(id, dialogView) for et_name, saved_btn, textField and title_txt in turn, and casts each result to its widget type. Each lookup is nested in a null check. Before every lookup it updates the local `id`, so the exception at the end names the first view missing from the layout. The same pattern shows up in MainActivity, WallpaperViewHolder, CategoryFragment and WallpaperOptionClickListener. That makes this a project-wide swap, not a one-file fix.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(root, id). It is generic in its return type, so the casts go away. I could have kept ViewFinder and just made it generic, but that would keep a private copy of something AndroidX already ships. The argument order flips to parent first. I need to pass dialogView and the id in that order everywhere, not just swap the names. The null checks and the `id` bookkeeping stay exactly as they are, so the error still names the first missing view. I also need to confirm the viewbinding artifact is on the classpath, and check whether ViewFinder has any callers left before deleting it. A test should inflate the dialog layout and confirm the binding is built. It should also check that a layout missing saved_btn raises an error naming that id.